The shared debug-logging helper that takes a message, an int and a tag has an unclear name, `m_2.b`. Every call site that logs a labelled integer is hard to read and search. It should have a descriptive name, and behaviour must not change.

Many classes log a prefix, an int and a TAG through `androidx.fragment.app.m_2.b`. Some import it and others use the fully qualified name. Examples are `IntelligenceSceneLayout.setVisibility`, `ActivityUtil.setEntryType`, `SoundClips.playNormalSound` and `MainViewPage.onScreenDisplayModeChange`. Neither the class name nor the method name says what it does, so readers have to open the helper to learn that it writes a debug line with an int. I'm renaming the class to `IntLog` and the method to `debugInt`. The argument order stays (message, value, TAG), so each call site changes only by name.

I'm keeping it a rename and not inlining the string concatenation into `Log.debug` at each site. That keeps the edit mechanical and the log output identical. `SmartEnterModeAssistantExtension` passes `actionName`, and later code calls `Integer.valueOf` on it, so that argument may be a String. Whatever overloads `m_2` has need a look and should move across intact. Other callers and imports beyond these also need updating, or the build fails. A compile across the project, plus a spot check that the log text is unchanged, covers it.